The sign-up country spinner listener is full of casts like (CountryDataItem) and (State) on values the typed list accessors already return, plus a now-unneeded import. This is noise that hides intent and can hide type mistakes. Clean it up without changing what the state spinner shows.

When a country is picked, CountrySpinnerListener clears activity.stateList, adds the "State" hint at position 0, then reads getCountryList().get(index).getStates() twice. Once is for the size and once per entry, and each time it casts the item to CountryDataItem, and in the loop it also casts the state to State. Those casts only make sense if the list were raw. The other signup listeners and the test adapters are losing the same casts, so getCountryList() probably returns a typed list of CountryDataItem whose getStates() yields State objects. If so, the casts are redundant and the CountryDataItem import is unused. Before relying on that I still need to check the accessor's declared type.

I'll drop the casts and the CountryDataItem import but leave the loop and the hint entry as they are. Keeping the index-based loop keeps the change small and the behaviour identical. I will still keep the State import in case it is referenced elsewhere in the file. A test should pin down that selecting a country yields "State" followed by that country's state names in order.